The payment-cards loader still records operation outcomes through the old `app.operations.OperationStatus` values and logs through `app.logging.Logs`. Other loaders are moving to the shared analytics event type and the common `logging.Logger`. Payment-card failures and cancellations should be reported the same way as the rest of the app, so that dashboards and logs stay consistent.

Today `loadPaymentCards` handles a thrown error in two paths. If the error is not a `CancellationException`, it names the operation, logs `failure()`, and finishes with `OperationStatus.OperationFailure`. It then records the error with `Timestamps.now()` and also reports JSON parsing errors. Otherwise it names the operation, logs `cancellation()`, finishes with `OperationStatus.OperationCancel`, and rethrows. The checkout, pickup-point and routine loaders are being switched from their own status types to `AnalyticsEvent.OperationFailure`/`OperationCancel`, and to `logging.Logger`. This file should follow.

I keep the `Logs.log` call sites unchanged by importing `logging.Logger as Logs`, the same aliasing one of the routine loaders uses. This probably assumes `Logger` exposes `log` with `failure()` and `cancellation()`, which I still need to confirm. I only swap the enum passed to `op.finish`, so its signature must accept `AnalyticsEvent`. That also needs a look. The branching, the rethrow, and the parsing-error reporting stay as they are. A test should check that a non-cancellation failure finishes with `AnalyticsEvent.OperationFailure` and records the error. It should also check that a `CancellationException` finishes with `AnalyticsEvent.OperationCancel` and is rethrown.